The editor-action listener still logs skipped "Done" presses through the terse `Logger.i`, while the fragments it serves are moving to descriptive method names. The logging calls here should use the readable form so the code reads consistently and clearly.

In this listener, when IME_ACTION_DONE arrives and the input is invalid, the ExcludeIpFragment branch logs "Invalid IP/CIDR, IME_ACTION_DONE skipped." and the FirewallFragment branch logs "Invalid IP/CIDR or Domain, IME_ACTION_DONE skipped." Both go through `Logger.i` with a null third argument. The surrounding work swaps opaque single-letter calls for descriptive ones, for example `requireActivity()` and `getString`, and `Logger.d` becoming `Logger.debug`. Leaving `Logger.i` here would be the one inconsistent spot, so I'm switching both calls to `Logger.info`.

Tags, message text, the null argument and the `return true` all stay exactly as they are. Only the method name changes, so behaviour is unchanged as long as `Logger.info` exists with the same signature. That still needs checking, and any other `Logger.i` callers should probably be renamed alongside. The checks on `frag.binding.m.i()` and `frag.binding.j.i()` also still have unclear names, but I'm leaving them alone here. A test could feed invalid input with IME_ACTION_DONE and assert the listener returns true and emits the same info message.